The constructors of the response model classes in BlockListQuery (BlockedUsers, Data, Edge, Node, Fragments, PageInfo) take parameters with meaningless names such as str, str2, obj, z, node2 and blockedUsers2. Anyone reading a call site, an IDE hint or a null-check failure has to count positions to know which argument is the cursor and which is the block time. The parameters should carry the names of the fields they fill. Nothing else about construction should change: the same argument order, the same null rules and the same error messages. The other generated model classes are getting the same treatment.

Each nested model in BlockListQuery has one constructor. It null-checks some arguments through Checks.checkNotNull with a fixed message, then copies every argument into a final field. Here is what each one rejects today. BlockedUsers rejects a null typename or pageInfo and keeps edges as given, null included. Data rejects a null blockedUsers. Edge rejects null in any of its four fields. Node rejects a null typename or fragments. Fragments rejects a null userProfile with the message "olaaUser == null". PageInfo checks only the typename and stores endCursor and hasNextPage unchecked. The behaviour is fine. The problem is that the parameter names (str, str2, obj, z, pageInfo2, node2, fragments2, userProfile2, blockedUsers2) say nothing about what goes where.

That matters most for Edge and PageInfo. Edge takes two Strings and an Object, so a swapped typename and cursor would compile without complaint. PageInfo has two adjacent Strings. With field-matching names, IDE parameter hints and generated docs show the intended order at every call site.

I'll rename each parameter to the field it fills: typename, pageInfo, edges, blockedUsers, blockTime, cursor, node, userProfile, fragments, endCursor, hasNextPage. Now that the parameters shadow the fields, every assignment has to use the this. prefix, and they already do. The other way the code points to is renaming the fields to suit the parameters, but the fields match the GraphQL schema and the public accessors such as edges(). Adding builders would change how callers construct objects, and I don't want that here. Parameter names are not part of the Java method signature, so types, order and binary compatibility stay exactly as they are. Positional callers, probably the response mappers that read these objects, need no edits.

Some things must stay as they are. Every null-check message keeps its current text. The Fragments message in particular stays "olaaUser == null" even though the parameter is userProfile, because its doc comment says the message keeps the fragment's name from the document. The null rules stay too: edges and endCursor may still be null, and hasNextPage remains a primitive boolean. The existing doc comments on BlockedUsers, Edge and Fragments still describe the behaviour, so they carry over unchanged. One risk with shadowing is a typo such as "edges = edges" without the this. prefix, which would silently leave the field null. I'll check each assignment for that.

The same renaming is going on in the other generated models, including OlaaUser, MomentUser with its Album, and Moment. So BlockListQuery should follow the same style: parameters named after their fields, and messages untouched. The rest of the codebase probably only calls these constructors positionally, but a quick search for reflective or named-parameter uses would not hurt.

A test should pin down what the rename must not disturb. Each constructor should store every argument in the matching accessor, so a swapped cursor and typename in Edge would fail. Each required argument should throw when null with its exact message, including "olaaUser == null" for Fragments and "pageInfo == null" for BlockedUsers. A null edges list and a null endCursor should still be accepted and read back as null. Equality and hashing of two objects built from the same arguments should be unaffected.